Our hosted test harness can only drive the app from the launcher to the main screen, and it always signs in through the login button with a plain authorize redirect. We also need tests for phone signup and for an unverified phone number that has to be confirmed by code. Those flows stop on a different screen after sign-in, not the main one. The harness should be able to run sign-in with either login-screen button and a tweaked authorize request. It should then hand back whatever screen start-up asks for next, so a test can check that screen and drive it.

Right now startSignedIn does everything in one pass. It stubs, installs the fake browser and launches ConfigurationActivity from the launcher intent. If the app sends it to AppAuthLoginActivity, it clicks R.id.button_login, runs AuthorizationManagementActivity through the browser hop and redirect, and launches the screen after sign-in. It then insists on ending at RalraTiaActivity, dismissing dialogs until the main screen starts. The button is hard-coded, and the browser URI goes to browserHop unchanged. A test for phone signup with an unverified number therefore cannot choose R.id.button_phone_signup, cannot tell the stub to report verified=false, and gets forced toward the main screen when the app actually wants LoginVerifyActivity.

I'll split the body out into a public method that takes the button id and an extra string appended to the authorize URL, such as "&phone=...&verified=false". It returns the intent that start-up asks for next without launching it. The wait for the login button to be visible stays the same, since both buttons live on that screen. Inside the sign-in branch, the final step is still nextStartedDismissingDialogs, now described as "the screen after start-up" rather than assuming the main screen. startSignedIn becomes a thin wrapper that passes button_login and an empty extra. If the intent it gets back isn't RalraTiaActivity, it waits once more as before and then launches. Its behaviour for existing callers should therefore be unchanged. The extra is appended to the URI as a string, so callers have to supply it already encoded, with a leading "&".

Because tests now start the app repeatedly in one JVM, singletons such as Configuration and AuthStateManager would keep the previous run's context. HostedRalraTiaApp should reset them on create. Tests should pin down two things. Plain sign-in should still reach the main screen with tokens stored. Phone signup with verified=false should return a LoginVerifyActivity intent.